In the privacy-cancel dialog, the variable names for the clickable spans do not match what the spans do. The span named `clickPrivate` actually calls `clickUserAgreement`. The one named `clickUser` calls `clickPrivateAgreement`. The one named `clickAll` calls `clickBaseMode`. A comment warns readers to ignore the names, which shows how misleading they are. The screen-width local is also named `dm`, which says nothing. Anyone editing the span offsets or callbacks could easily wire the wrong link. I want the names to describe what each thing does, with no change to behaviour: same callbacks, same ranges, same button width.

Right now the dialog builds a SpannableStringBuilder from `R.string.user_privacy_cancle_content` and attaches ClickableSpans at fixed offsets. The span at 5–11 is the object called `clickPrivate`, and its onClick calls `callback.clickUserAgreement()`. The span at 12–18 is `clickUser`, which calls `clickPrivateAgreement`. The span at 76–82 is `clickAll`, which calls `clickBaseMode`. `clickChild` at 19–31 already matches its `clickChildRule` callback. The names and the behaviour have drifted apart, and the existing comment only documents that drift instead of fixing it. Further down, the ok button width is screen width minus `ConvertUtils.dp2px(160)`, and that screen width is stored in a local named `dm`. That name probably suggests DisplayMetrics, but the value is just an int width.

The user-visible behaviour is correct, so the fix is purely a rename. One option is to keep the names and swap which setSpan offsets they use. That changes nothing real and keeps the confusion alive. Another is to swap the onClick bodies between the two objects. That would leave the names right, but it moves logic around for no benefit and is easier to get wrong. Instead I rename each span after the callback it already fires: `clickUser` for the user-agreement span, `clickPrivate` for the private-agreement span, and `clickBaseMode` for the base-mode span. The setSpan calls then keep the same offsets, pointing at the renamed objects. The object at 5–11 still fires `clickUserAgreement`, and so on. The comment above the spans drops the "whatever the variable names say" caveat but keeps the offset-to-callback mapping, since that remains useful. `dm` becomes `screenWidth`, and the width arithmetic stays identical.

The main risk is a swap mistake, because both `clickUser` and `clickPrivate` are names that already exist. I need to rename the declarations and the setSpan references together, so that 5–11 still gets the span calling `clickUserAgreement` and 12–18 the one calling `clickPrivateAgreement`. The colour spans (`spanColor0`, `spanColor1`, and so on) use the same ranges but are separate objects, so they stay untouched. These are all locals inside the method, so nothing outside it should reference them. A quick search for `clickAll` and `dm` is still worth doing to be sure.

A test should check that a click inside 5–11 calls `clickUserAgreement`, inside 12–18 calls `clickPrivateAgreement`, inside 19–31 calls `clickChildRule`, and inside 76–82 calls `clickBaseMode`. It should also check that the ok button width is still screen width minus 160dp in pixels. Those assertions should pass both before and after the rename.